Fragments in the presentation layer inherit from several differently named MVP base classes; here it is BaseMvpFragment, and elsewhere BasePresenterFragment. The goal is for every presenter-backed fragment, this search fragment included, to extend one shared base so lifecycle and presenter wiring behave the same everywhere.

MyTeamLineupSearchFragment currently extends BaseMvpFragment<Any, MyTeamLineupSearchPresenter> from the mvp.base package. Other fragments, such as RefereeFragment, extend BasePresenterFragment instead. Having parallel base classes means presenter attach and detach logic can drift between screens. The plan is to move everyone onto BaseFragment in the same package with the same two type parameters, view and presenter. For this fragment that means swapping the import and the supertype and nothing else. The generic arguments stay as Any and MyTeamLineupSearchPresenter, and the @AndroidEntryPoint annotation and the injected backBehaviourProvider stay as they are.

Before doing that, I still need to check that BaseFragment offers whatever hooks this fragment overrides or calls, probably presenter access and view creation, and that it accepts Any as the view type. The other callers of the old bases change alongside this. A test should confirm that the search screen still creates its presenter, delivers results and honours back navigation.